Opening a message category, such as system notifications, shows the right title but an empty list. The server response is received and then ignored. Each message's topic, text and date should appear as rows so users can actually read their notifications.

Right now `onMessageCountLoaded` in `ActSystemMsgAct` hides the loading state, calls `baseModel.getSuccess()`, and does nothing with the result. `items` is never filled and `adapter` is never notified. Even if it were filled, the item model holds no fields and the row binding exposes no views. On success I want to cast `getData()` to `MyLetterItemModel`, append its list to `items` and call `notifyDataSetChanged`. I will only do this when `getSuccess()` returns 1, so an error response leaves the list as it is rather than throwing.

The cast assumes the presenter parses the payload into `MyLetterItemModel`. That still needs a check, because a raw map there would fail. A null list would also throw inside `addAll`. Alongside this, `MyLetterItemModel` gets a `list` of `MessageModel` with topic, msg and date fields. The item binding exposes `topic`, `message` and `date` TextViews, and `SysMsgAdapter` fills them for each row. The test should tap the system-notification entry, check that the intent carries type 1 and the title reads 系统通知, and confirm the first two rows show 寒假课程上线通知 and 系统维护公告.